The dependency-injection module that supplies the city search screen's fragment subcomponent is named after "city select", but the fragment it serves is CitySearchFragment, which belongs to the city search activity's subcomponent. Next to CitySelectMapFragmentModule, the mismatch is easy to misread: someone searching the DI graph for the search fragment's wiring lands on a "select" module and may think it serves the map picker. I want the module's name to match the fragment it provides for, and every reference in the DI graph updated to match. Runtime behavior and the fragment map keys should stay the same.

In the city search subcomponent, the hand-written AppComponentImpl holds a provider field, cityInjectorSubcomponentBuilderProvider. The comment on that field says it is keyed to CitySearchFragment in the fragment map. The field's type is CitySelectFragmentModule.Subcomponent.Builder. The initialize method fills it with an anonymous Provider that returns a new CityInjectorSubcomponentBuilder. That builder extends the same nested Builder and is seeded with a CitySearchFragment. Its build method checks the fragment with Preconditions.checkBuilderRequirement and then returns a CityInjectorSubcomponentImpl, which implements CitySelectFragmentModule.Subcomponent. So every type here is about search, and only the module name says "select". Sitting beside CitySelectMapFragmentModule, that name suggests the wrong screen.

The fix is a plain rename to CitySearchFragmentModule. The module is probably declared in its own file in the di.module package, so that declaration and its nested Subcomponent and Builder have to move with it. This file then needs the import, the field's generic type, the anonymous Provider's type and get() return type, the builder's superclass, the build() return type, and the Impl's interface all switched to the new name.

I am keeping the inner names as they are: CityInjectorSubcomponentBuilder, CityInjectorSubcomponentImpl and cityInjectorSubcomponentBuilderProvider. They say nothing about "select", so renaming them would add churn without fixing anything. Behavior should not change. The same fragment class keys the map entry, and the builder still rejects a build with no fragment seeded.

Other places probably refer to the old module name. The city search activity's subcomponent module likely lists it in its subcomponents or includes, and there may be tests or other hand-wired components that use it. I need to search the whole project for CitySelectFragmentModule so no stale reference is left to break the build. Verification is mostly a successful compile. A useful test would build the city search subcomponent, resolve the injector keyed to CitySearchFragment, and confirm it still injects. A second test would confirm that building without a seeded fragment still throws IllegalStateException, as the comment on build says.